When a picked Uri points to content that doesn't decode as an image, or the gallery refuses to store it, copying it into the gallery blows up instead of failing quietly. Callers should just get null back in those cases, as they already do for missing files or Uris without an authority.

Right now getImageUrlWithAuthority opens the stream and passes whatever BitmapFactory.decodeStream returns straight into writeToTempImageAndGetPathUri. decodeStream returns null when the content isn't a decodable image, and that null bitmap then goes to MediaStore.Images.Media.insertImage. insertImage can itself return null when the insert fails. Uri.parse(path) is then called on that null. The catch block here only handles FileNotFoundException, so these failures probably surface as exceptions rather than the null callers already handle.

I'll check the bitmap before writing and return null if it's missing, so no gallery entry is attempted for non-images. I'll also return null from the helper when path is null, rather than parsing it. Guarding at both points is better than relying on a broad catch, which would hide unrelated errors. The finally block still closes the stream. I'll update the doc comment to mention the non-image case. Callers should probably be checked to make sure they treat null as "no image". A test should feed a non-image content Uri and expect null. It should also confirm that a valid image still yields a Uri.